On the deliveryman screen, a load that fails leaves the progress dialog spinning indefinitely. This happens when the server reply can't be parsed, for example when the login key has expired. It also happens when there is no network: the "无网络连接" toast appears, but the dialog stays up. It happens both when the screen first opens and when switching tabs. The user gets no explanation and no usable screen. Every failed load should close the loading dialog, and a failure caused by a bad server response should tell the user with a "加载失败" message. They can then retry or log in again.

Right now each loader starts the progress dialog and relies on the handler to close it. The initial loadyijiedan call and the GENGXIN2 and HAVE_FINISH calls from the radio group listener all work this way. The handler dismisses the dialog only on its success cases. Those cases are message 88, which fills listView_havefinish, and presumably 1 and the other success codes. There are two failure paths. First, when isNet(mContext) is false, the else branches only show the "无网络连接" toast. Second, the response callbacks and the JSON parsing methods catch Exception or JSONException, print the stack trace, and stop. Neither path reaches a dismiss, so the dialog stays up.

The fix goes in two places. In every no-network else branch I dismiss progressDialog directly. That code already runs on the UI thread from the click or listener, so there is no need to go through the handler. For parse failures I add a new handler case, 2, which dismisses the dialog and shows "加载失败". Then I send that message from each catch block: the three response-callback catches and the three JSON-parse catches. Posting through the handler matters because those callbacks probably run off the main thread, and touching the dialog or a toast there is unsafe. The existing success paths already use this message pattern.

One alternative is to dismiss the dialog in a finally block around each request. I avoid that because success has to dismiss only after the adapter is set, inside the handler, and a finally would race it. Another option is a separate failure code per list. That gains nothing, since the failure handling is the same everywhere. Edge cases to keep in mind follow. A parse failure inside the callback and another in the parse method could both fire, which would dismiss twice; as far as I know, dismissing an already closed dialog is harmless. I also need to check that no branch reaches these else paths before progressDialog is created, or the new dismiss could throw. Network errors reported by the HTTP library's own failure callback may still not reach this handler. That still needs a look.

The test should open DeliverymanActivity with an expired key such as "key-expired", so the server reply fails to parse. It should wait for the "加载失败" toast and then assert that the latest dialog, read through ShadowDialog, is no longer showing. That pins down both the message and the dismissal on the first-load path.